The tab pager binding, like the other view bindings in the project, looks up its layout and view IDs through the hand-kept app.LayoutIds and app.ResourceIds holders rather than the app's generated resource class. Those holders can drift from the real resources, and keeping them in sync is busywork. The bindings should take their IDs straight from com.fenlavik.R, so that each reference is checked against the actual layouts at compile time. Inflate and bind should keep behaving exactly as they do now.

TabPagerBinding inflates its layout through LayoutIds.tabPager. Its bind method then looks up four children by IDs from ResourceIds: pager, refreshLayout, tabLayout and tabTitleText. Each lookup uses ViewBindings.findChildViewById, and a missing child makes bind throw a NullPointerException carrying the resource name. The IDs come from a separate layer instead of the generated R class, so nothing ties them to the layout XML. That is the reason to move off it.

The fix is to import com.fenlavik.R and swap each LayoutIds or ResourceIds reference for its R.layout or R.id counterpart, here R.layout.tabPager and R.id.pager through R.id.tabTitleText. Every other line stays as it is, including detached inflation followed by addView, the order of the checks and the exception text. This file already uses androidx.viewbinding.ViewBindings. Some sibling bindings, HomeBinding and WebViewBinding, import util.ViewBindings instead, so they switch to the androidx one in the same pass. The other bindings get the same ID swap: ImageOverlayBinding, ButtonTextBinding2 and SearchMonthYearBinding. I could keep the holders and just point them at R, but that leaves a pointless indirection. Using R directly is what generated bindings do anyway.

One edge case is whether every name exists in R with the same spelling, tabPager and tabTitleText included. The build will catch any mismatch. I still need to check whether anything else uses app.LayoutIds or app.ResourceIds before removing them. A test should inflate the tab pager layout and confirm that bind returns non-null views. It should also confirm that a root missing one of the IDs still throws with that ID's resource name.